The equals method of CueCandidate names its cast local `cueCandidate2`. That name is unclear and makes the comparison harder to read. The variable should get a plain, descriptive name, and the equality behaviour must stay exactly the same.

CueCandidate.equals returns false when the other object is not a CueCandidate. Otherwise it casts it to a local called `cueCandidate2` and compares fields. `center` goes through Intrinsics.areEqual, while `radius` and `confidence` each go through Float.compare checked against 0. The trailing "2" suggests a second candidate that does not exist, and it clutters a condition that is already long. Renaming the local to `candidate` makes the three field comparisons read naturally. A more idiomatic rewrite of the method is possible, but that risks changing semantics such as NaN and signed-zero handling, so I am only doing the rename.

Nothing else needs to change. The variable is local to equals and does not affect hashCode or any callers. The existing comment about exact float comparison stays where it is. A test should pin down that behaviour is unchanged: instances with equal center, radius and confidence are equal, and a difference in any one field makes them unequal. That includes radii that differ only by rounding.